The channel detail state callback launches its coroutines through an unclear helper, `U_2.j(...)`, in the `androidx.lifecycle` package. Nothing in the call says which scope it returns, so every reader has to take it on trust that the work is tied to the view model's lifetime. Other view model callbacks across the app use the same pattern. I want these launches to name the standard view model scope explicitly, so the code reads the same way as ordinary AndroidX code. Behaviour must stay exactly as it is.

The callback switches on its kind. For a track change it launches `ReloadPlayerAction`. For a shows list it checks the list is non-null and launches `CheckFollowedChannelsAction`. For the airing flag it stores `isCurrentlyAiring` first and then launches `ViewModelRefresh`. For followed channels it launches `ChannelInListCheck`. Any other kind expects a `TrackPlayerStatus` and launches `ReloadChannelAction`. Every branch makes the same call, `ce.A_2.w(U_2.j(owner), null, 0, action, 3)`. I'm reading `U_2.j` as "get the view model's coroutine scope" because of how it is used, but the name itself says nothing about that.

The fix is to replace `U_2.j(vm)` with `ViewModelKt.getViewModelScope(vm)` and change the import to match. That is the real AndroidX entry point, and it names the scope that is meant. I considered wrapping the call in a local helper or renaming `ce.A_2.w`. A helper would only add one more layer to see through. The launcher is a separate and wider question. So I am leaving `ce.A_2.w` and its `null, 0, …, 3` arguments unchanged and limiting this work to the scope lookup. Whether `getViewModelScope` is the actual resolution target at build time still needs a look: the build must resolve it, and `U_2` must not carry different behaviour, such as a custom dispatcher or a separate cache key. If it did, this swap would change which scope runs the work.

The same `U_2.j` pattern appears in the expanded player, onboarding, curator detail, shows filter, likes, playlist detail, playlist context menu and playlist end dialog code. It makes sense to migrate all of them together, so that no call site depends on the old name and the import can go away. Several of those files also import `ViewBindings` from `extensions`, and the playlist end dialog extends `u_2` where `DialogFragment` is meant, so those should move to the real AndroidX names at the same time. Ordering in this file must stay put: in the airing branch the flag is still set before the refresh launches, and the null checks still run before launching.

A test should pin down the following. Each kind launches its matching action in the owner's view model scope. The airing branch stores the flag before `ViewModelRefresh` runs. A null list for kinds 1 and 3 fails the parameter check. Work launched this way is cancelled when the view model is cleared.